The save-button label for health entries is a private helper locked inside one file, so the new health screens cannot reuse it, and the note-save wording is the only label on offer. I want the health-record save label to exist separately from the note-save label, so each screen shows the right text while saving.

Right now `HealthSaveLabel` is a private `RowScope` extension composable that takes `noteSaving` and shows "保存中…" while it is true and "保存" otherwise. Being private, nothing outside this file can call it. That is why the note-save behaviour, with the same condition and strings, is being given its own internal function in another file, which the new health screens can share. This file then keeps a label of its own for saving health records. I am making it a small class, `HealthSaveLabel(saving)`, with a `RowScope.Content()` member, so the saving flag is fixed when the label is built and the row content stays inside the button's `RowScope`. The record label gets its own in-progress and idle wording, written as Unicode escapes.

Since `Content` is a member extension, callers have to enter the label instance's scope, for example `with(label) { Content() }`, from inside a `Row`. Any existing call sites of the old function probably still need a look and an update. A test should check both states: while `saving` is true only the in-progress text shows, and once it turns false the idle text shows.